Moving between chapter screens in the first reading keeps every old screen on the back stack. Going to the previous or next chapter, or pressing back to the chapter list, stacks up activities. Back navigation then becomes confusing and memory use grows. Each move should replace the current chapter screen.

Today Reis1Cap5Activity handles three navigations: one click listener goes to Reis1Cap4Activity, another goes to Reis1Cap6Activity, and the back override shuts down the TTS managers and starts Reis1Activity. All three call startActivity but never close the current activity. So the chapter 5 instance stays alive underneath, and paging back and forth keeps piling instances up. Pressing back from the list can also land on a stale chapter screen. My fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finish() is the smallest change and fits the existing pattern.

In the back override, the TTS managers are already shut down before the new activity starts, so finishing there is fine. It is unclear whether the back handler also calls super; I need to check that I am not finishing twice. The sibling chapter activities probably need the same treatment, so I should look at them too. A test should check that after navigating, the previous chapter activity is finishing and the back stack depth does not grow.